When a WebLogic machine comparison finds that bidiFlag or adminState is set on only one side, the reported difference shows the value `true` against null. That `true` is only the "has this field" flag, not the field's value. So anyone reading the comparison output cannot tell what the present side actually holds. For example, they cannot see which admin state was configured on one machine and missing on the other. The one-sided entry should carry the present side's real value against null, in line with what is reported when both sides differ.

In the WebLogicMachine comparison, bidiFlag and adminState are each handled presence-first. If either side's hasBidiFlag or hasAdminState is true, the code checks which side has the field. When only one side has it, the code records a PrimitiveCompareResults holding the local boolean (`left` or `right`) against null. Those booleans are just the presence checks, so the recorded value is always `true`, whatever the flag or state actually is. Only when both sides have the field are the getBidiFlag and getAdminState values compared. The existing comments even describe this "presence flag against null" behaviour. The cause is plain: the wrong variable is passed into the result.

I'll keep the presence-first structure as it is and keep the `left` and `right` booleans for branching. In each one-sided branch I'll pass the present side's getter result instead: getBidiFlag or getAdminState on the original object for the left-only case, and on the other object's original for the right-only case. I won't restructure this into one value comparison. Presence still needs to decide whether an entry exists, because an unset field's getter probably returns a default that could falsely match or mismatch a real value. The comments above both blocks also need rewriting so they say the entry holds that side's value against null.

The same pattern, recording the presence boolean, appears in the JBoss persistence manager, JBoss message cache and WebSphere session tuning comparisons. Those get the same fix, and other compare classes probably need a look too. Tests should cover each one-sided case in both directions. They should include a case where the present value differs from `true`, such as bidiFlag being false or a non-default admin state, and confirm that the result holds that value with null on the missing side. They should also confirm that both-absent cases still add no entry.